The level's angle averaging goes wrong in two cases. Once more readings have arrived than the history buffer holds, older samples are counted more than once and skew the average. A reading taken in the same millisecond the angle is computed carries no weight, which gives a meaningless result. Each held reading should count once, and a brand-new reading should be used as it is.

calcAngle walks back from ghistory_ptr, adding age-weighted samples until they are 1200 ms old or rb runs out. rb is readingCount, so after the buffer wraps the walk keeps going round. A full buffer of recent samples then gets slots weighed twice. Capping rb at HISTORY_LENGTH fixes that. The other case is a sample aged 0 ms. It probably weighs nothing on the first ramp, so mcount stays 0 and the division yields NaN. Rather than inventing a minimum weight, I fall back to the newest slot's values when mcount is 0.

The test fills every slot with the same age, 0 in the first 50 and 1 after. It sets readingCount to 150 and expects 0.5 to within 1e-5, which holds only if each slot counts once. The fresh case holds one reading. Because the clock can tick between stamping and computing, it retries until calcAngle runs in the same millisecond, then expects aXC and aZC to equal the raw values exactly.